Opening a dndcr link whose download is not a valid data pack gives mixed signals. The "Failed to import data." toast appears, but the import flow then carries on as if it had succeeded, so the user may see a second, contradictory message. A failed import should be reported once, as a failure, and nothing after it. A download whose server gives no usable length should not break the progress display. The start screen's database handling also needs tightening: background imports should not disturb the connection that the buttons use, and connections should be closed when no longer needed.

In the dndcr import runnable, a background thread assigns a new DndDatabase to the activity's `database` field and calls `importData(text, overwrite)`. When that throws, the catch block posts the "Failed to import" toast to the UI thread. It does not stop there. Execution falls through to `importedText = ""`, `database.close()` and whatever follows, which is probably the success message. That explains why the failure is not reported "only as failed." The fix is to close the database inside the failure branch and return, so the success path runs only when the import actually worked.

The same runnable shows a second problem. Several background threads write to the shared `database` field: this one, the defaults import, and the bundled-asset installs and upgrades further down. The button handlers that open ItemListActivity also use that field on the UI thread. A thread replacing the field can swap the instance under a handler, or the handler's instance can be left unclosed. Each background thread owns its connection from open to close, so a local `DndDatabase database` is the right scope for it. I prefer that to synchronising on the field, because nothing else needs those instances. In the upgrade path, `upgradeDatabase(0)` is currently called on the field before the new instance is created. That means it runs on whatever the field happens to hold, possibly a closed or stale connection. The local has to be created first, then upgraded, then used for `importJson`.

The handlers that build an Intent for ItemListActivity and call `startActivity` never close the field instance afterwards. Adding `database.close()` after `startActivity` releases it. I still need to check that each of these handlers opened `database` itself earlier in its body, and that nothing later in the same handler or activity reads the field without reopening it. The branches with an `else` need care: only the branch that launches the activity should close. The `else` branch may still report that nothing was found, and it should keep whatever it does now.

The download task divides `total * 100` by `lenghtOfFile` on every buffer. When the server gives no length, that value is probably -1 or 0. Zero with long arithmetic throws, and -1 produces negative percentages. I'll publish progress only when `lenghtOfFile > 0`. The copy loop itself must keep writing either way.

Edge cases: closing a database on an early return must not leave a later `close()` double-firing. Because of the `return`, the failure path closes exactly once. The success path still closes at its existing spot. The field `database` must not be shadowed anywhere the UI handlers expect the background instance, and I believe none do.

The test should serve a page that is not a pack through a dndcr link and answer yes to the overwrite question. It should then wait for the import to finish and idle the main looper so any late toast would surface. Finally it asserts that exactly one toast was shown and that it starts with "Failed to import data." The existing valid-pack case should keep passing, with the row keeping its id.